Every service test repeats the same steps to invoke a service the way the screens do. Each one builds an Intent with the action, wraps the arguments into a "parameters" list, starts the service, runs the started services and collects the replies. This duplication makes the tests noisy and lets them drift apart. The tests should share one way to make such a call, so each test reads as just the action and its arguments.

In TourServiceTest, the private call helper does the full sequence by hand. It registers Replies.of(action), builds an Intent for tripService with the action set, puts the arguments under "parameters" as an ArrayList, starts the service on the Robolectric application and calls Host.runServices(). Then it asserts exactly one reply and returns its "ret" extra. ContentServicesTest, AttractionServiceTest, TripCallsTest and SocialServiceTest each carry a near-identical copy. Besides the service class, some name the extra key through a PARAMETERS constant instead of the literal, and TripCallsTest and SocialServiceTest do not assert the reply count. The Application field and the RuntimeEnvironment lookup in setUp exist only to feed this boilerplate.

I'm adding a static call on Replies that takes the service class, the action and the parameters, does all of that, and returns the Replies. Replies is the right home because it already registers receivers and is shared across the test packages. That keeps the assertion on the reply count in the tests that make it, where it belongs. With the helper in place, the app field, the setUp lookup and the Application, Intent and RuntimeEnvironment imports become unused in this file, so they go. In TripCallsTest and SocialServiceTest the helper writes the literal "parameters" key where those tests used PARAMETERS constants, so I should probably confirm those constants still equal "parameters". The existing tests staying green is the check that behaviour is unchanged.